The poster screens can get stuck behind their loading animation. When the server's answer for a category list or a poster download is not valid Base64 or JSON, carries an empty poster list, or has a status code other than the ones already handled, the spinner stays up and no error appears. A failed rewarded download can also leave a dialog behind that then covers the next free poster. A storage tap should also give the system prompt first and only send the user to settings later. Every failure should close the spinner and show the usual error message.

In `PosterCatActivity.onPostersReceived`, `onDownloadReceived` and `MorePosterActivity.handleResponse`, the two URL-safe Base64 decodes run before the `try`. A body that is not Base64 makes `Base64.decode` throw outside any handler. Inside the `try`, only codes 0 and 404 dismiss the dialog and show the error. Code 1 does the real work, and any other code falls through with the spinner still up. When the JSON itself is bad, the `catch` only prints the stack trace, so the user is left with an endless animation. `onDownloadReceived` has one more gap: when the poster array is empty it builds the error dialog but never calls `dismissAnimDialog()`.

I want every failure to end the same way, so the decodes move inside the `try` and the branch test becomes "code is not 1" rather than naming 0 and 404. The other option is to add each bad code to the list one at a time, but that keeps missing whatever the server sends next. The `catch` blocks should go through the error paths the activities already have, `onDownloadError` and `handleError`, by wrapping the exception in a `VolleyError`. That way the dismiss-then-error logic stays in one place and I don't copy it into each catch. The empty-array branch gets its own `dismissAnimDialog()` before it shows the error.

The permission side matters because the first tap has to go to the system prompt. `shouldShowRequestPermissionRationale` is false both before the first request and after "don't ask again". The code has to tell these two cases apart itself, so that only later taps open the settings dialog. I'll update the comment in `MorePosterActivity` to say so. The matching logic on the poster category screen still needs a look to confirm the first tap really requests storage.

For tests in `TemplatesTest`, I want a table of bad answers. It should hold a string that is not Base64, a doubly encoded empty object, a code-1 answer with an empty `field_4` list, and an unknown code 2. The test loops over that table. For each answer it checks that `onDownloadReceived` and `handleResponse` close their dialogs and leave an error dialog with `btn_ok` on top. For `onPostersReceived` it checks that the anim dialog is closed. `onPostersReceived`'s own catch probably needs the same routing through an error path, so I should check it rather than assume. `MorePosterActivity` needs a freshly shown `loadingDialog` on each pass, so the test assigns one directly.

A second test covers the rewarded flow. It breaks the download by pointing the `field_36` preference somewhere invalid, then confirms the error appears with the spinner gone. After that it restores the preference and taps a free poster. The editor must open with no dialog still showing, which catches the leftover-dialog bug. A third test taps once to see the storage request, treats the prompt as answered "don't ask again", then taps again. It expects no started activity and the settings dialog with `btn_settings`.

The backgrounds screen has the same problem in `parseConfigResponse`, so its test gets a non-Base64 case too. Its permission test is extended in the same spirit: the first thumb tap goes to the system prompt, the gallery opens the settings dialog, and the camera tap requests camera plus storage. The camera result after the screen is recreated also needs covering. It should still crop the temp file under external storage.